The selection-handle composable and its recompose callback take a different kind of position source from the one its popup placement and semantics now read. The handle should be driven by that one shared position provider, so all three stay consistent.

SpecLambda is the Function2 that re-invokes the handle composable with the same arguments when it restarts. It stores weightSteps, ghostMode, textDirection, isEmpty, offset, flingVelocity, modifier and changed, and weightSteps is typed WeightSteps. DirectionalContainer's first parameter is moving to DurationSource, the same provider that ShowBadge, BadgeLambda and SelectionHandleLambda read through duration(). If the lambda keeps the old type, the restart path no longer matches the composable's signature.

I could wrap the new provider in an adapter that still looks like a WeightSteps. That adds an object and a second notion of "position" for no gain, so I am simply retyping the field and constructor parameter. I assume the invoke body forwards this.weightSteps unchanged, but I still need to check that. The other callers that build SpecLambda or call DirectionalContainer also need a look.

A test should recompose a handle and confirm the restarted call receives the same provider instance. Unspecified positions are the edge case: BadgeLambda keeps its last placed position while the provider has none.